The start-up script's view lookup can only reach the first view with a given resource id. Scripts cannot tap a particular list row or tab-bar item, because those repeat the same id. Scripts need a way to name the n-th view that shares an id.

Right now `find` turns the id string into a resource id with `getIdentifier`. It asks the top dialog's `findViewById` first and then falls back to the activity's. `findViewById` returns the first match, so every row of a list and every item of the tab bar resolve to the same first view. A script has no way to say "the third item". I'll accept an "id#n" form. The part before '#' is resolved as before, and n is parsed as a zero-based index. A recursive depth-first walk counts down through views with that id, so its order matches the layout's child order. The counter is a one-element array so the count survives the recursion.

I keep the same precedence as plain ids. The walk searches the top dialog's decor view first, and the activity's decor view if the dialog has no such view. A non-numeric suffix will throw from `parseInt`, which I accept as a script error. Ids without '#' behave exactly as before. A test should pin down that "id#0" and the plain id hit the same view, and that "id#1" reaches the second tab-bar item.